The upload-log dialog no longer builds against the current data-reporting library. The library's upload-callback registration, teardown, log-upload call and callback method all go by different names now. The dialog needs to compile against that library and keep its behaviour: get the upload result, mark success, start the upload and clean up on release.

Today UploadLogDialog registers its result listener with DataReportUtils.setUploadCallback and overrides onUploadResult(int status, String dir). The upload is started with DataReportUtils.uploadLogDir(context, uploadDir), and release() calls DataReportUtils.release(). The reporting API now probably exposes registerCallback, unregisterCallback and uploadLogFile, and UploadSubscriber.UploadCallback declares result(int, String), so none of these resolve. I want to keep this a straight rename to the library's names and not add a wrapper layer, because the logic has no problems. The status == 0 check, the marker handling that depends on dir ending with a separator, and the fixed-delay success report all stay as they are.

The callback is still global and set in the constructor, so teardown must still clear it. unregisterCallback takes that place in release(), after detectionHelper.release(). The parameter types of uploadLogFile should still need a check so it still takes a Context and a directory path and returns a boolean. A test should confirm that a status of 0 from result still writes the marker, and that release() leaves no callback registered.